The broadcast action names that the file screens listen for are typed out as string literals in several places, and they have already drifted: one uses a "philip" prefix and another "philips". A single misspelling means a receiver silently never fires. These names should be defined once and shared by every sender and receiver.

In this fragment, initReceiver registers MyReceiver for the literal "com.caltadex.philip.WRITE_FILE_END". onReceive compares the incoming action against the same literal, and when isDecode is set it sends message 103 to mSyncHandler. FileFragment does the same thing with "com.caltadex.philips.STOP_TRAN". The prefixes of the two names differ, which suggests hand typing. If the filter and the check, or a receiver and its sender, ever disagree, the broadcast is simply dropped and nothing reports it. I'll point both the registration and the comparison at Constant.WRITE_FILE_END, and at Constant.STOP_TRAN in FileFragment, so each name lives in one place.

The constants' values have to match whatever the senders broadcast today. Otherwise switching to them breaks delivery. I still need to look at every sendBroadcast site and move those to the constants too. A test should send each action through the constant and check that the receiver reacts: message 103 here when isDecode is true, and the file-open path in FileFragment.